The branch dialog still lays out its form with the old FormBuilder vocabulary of margins, row spacing, field columns and field spans. The builder's API is being unified around one set of column, row and gap declarations and a single way to place components, and the other dialogs are moving with it. The branch dialog should use the same API so that it keeps building and stays consistent, with every control in the same grid cell as before.

Right now the dialog declares its grid with addTopMargin, addLeftMargin, a label column, alternating addRowSpacing and addFieldColumn or addWideFieldColumn calls, and addBottomMargin. It then places the branch table with addFieldSpan at (0, 0, 10, 1) and the five buttons with addField at positions 0, 2, 4, 6 and 8 against 2. FormBuilder now describes structure in terms of fill, gap and label columns, plain rows, row gaps and a stretch row. Components are placed through one overloaded add, with or without span and fill flags, as the switch-to-remote and reset dialogs already do. I rewrite the declarations in that vocabulary, with a fill column, a gap and a label column followed by five rows, the first three separated by gaps, and ending in a stretch row. I mirror the getLastRowCount calls that the push and switch dialogs make, although why they need it is unclear to me. I keep every placement number as it is, because the goal is the same layout, not a redesign.

One thing needs a look. The comment speaks of ten columns with buttons on even columns, but in the push dialog the first coordinate is the row. Read that way, the table spans ten rows and the buttons sit in column 2. I don't change that reading. A test should build the dialog, check that build returns a component, and check that the table and all five buttons land in the same cells and spans as before.